In ComposeSlotLambda, the item-slot lambda casts its scope argument to opaque types, u.d_2 and v.k_2. This makes it hard to see which slots come from a lazy list and which from a lazy grid. The casts should name the real Compose scope types, the way neighbouring settings and utility code is being cleaned up, so that readers can follow the code and type checks mean something.

ComposeSlotLambda dispatches on variant. Variant 0 and the else branch cast scopeAny to u.d_2, and variants 1 and 2 cast it to v.k_2. Every branch then reads index, composer and changed the same way. In the settings lambda that is changing alongside this file, u.d_2 maps to LazyItemScope in the same role. So the list-item branches here probably take LazyItemScope, and the grid branches probably take LazyGridItemScope. I plan to import both and replace only the four scope casts. The composer cast to L.q_2 and the other arguments stay as they are. I'm not renaming anything else, because that would widen the change beyond clarifying types.

The risk is a wrong mapping. If v.k_2 is not actually the grid item scope, the cast throws ClassCastException at runtime. I still need to check how variants 1 and 2 are invoked, likely from a LazyVerticalGrid items call, and check that any use of item inside those branches still resolves against the new type. A test should run each variant through its real lazy container and confirm it composes without a cast failure.